The barcode lookup reads the HTTP response body through a reader that is never closed. This leaks the connection's stream every time a scan triggers a lookup. The reader should always be released once the page is read, including when reading fails partway.

Right now the lookup code in BarcodeActivity gets an InputStream from the connection and wraps it in an InputStreamReader decoded as EUC-JP. It reads 128-char chunks into a StringBuilder and assigns the result to html. Nothing ever closes the reader. If read throws, control jumps straight to the IOException catch, which returns an empty string, and the reader is simply abandoned. The same happens on the success path. With repeated scans, open streams pile up until the garbage collector reclaims them, if it ever does.

I'll move the reader into a try-with-resources around the read loop and set html inside that block. Closing the reader also closes the underlying stream. That is simpler than adding a finally with null checks. The existing IOException catch still covers failures from the read and from the close. Whether conn itself gets disconnected elsewhere still needs a look.

A test should check that a successful response still gives the same html. It should also check that a read failure still returns "" and that the stream gets closed on both paths.